The event subscriptions in the search results list fragment chain calls named `b` and `a` on the lifecycle-bound observable. Those names say nothing about what the calls do, and they don't match the reactive API the rest of the code expects. The two subscriptions should use the standard filtering and subscribing calls, so the code reads plainly and stays consistent with the sibling search fragments.

Right now `SearchResultsListFragment` subscribes twice to the event bus, once for `SearchKeywordEvent` and once for `SearchKeywordEvent2`. Each chain passes a `Func1` predicate to `.b(...)` and an `Action1` handler to `.a(...)`. In role these are clearly the RxJava `filter` and `subscribe` steps. The predicate keeps an event only when the parent fragment is a `NewSearchFragment` and the event's fragment id equals the parent's `hashCode`, and the handler then acts on the event. The single-letter names hide that intent. They are also probably not what callers elsewhere use, so I want the real operator names.

I only rename the two calls in each chain to `filter` and `subscribe`. The predicate bodies, the `bindLifecycle` wrapping and the handlers stay as they are, so the routing by parent `hashCode` and the per-tab matching on searchType keep their meaning. I could wrap the chain in a helper, but that would add indirection without reason, since the same two-step pattern appears across fragments. The same rename is needed in `AllSearchResultsFragment`, `NewSearchFragment`, `ClassIntroductionFragment` and the respondent dialog, where `.a` also stands for `observeOn`. In that dialog I have to pick the right name by context, not mechanically. A test should check two things: an event whose fragment id matches the parent's hash reaches the handler, and an event aimed at another search screen is dropped.